The task list's header totals (completed count, "可领" total and "今日已领" sum) grow every time the list scrolls or redraws. The adapter adds each row's values to the running totals on every bind, so rows that are rebound get counted again and the numbers drift upward. Each task should count exactly once toward these totals, and the totals should still reset when new data is loaded.

Right now getView does the accumulating. For each non-null task it increments count when the task's state is 1, and it adds the row's total and sum into totalSum and sumSum. It writes count into its TextView only when the state is 1, and it writes the two sums into theirs on every call. The existing comment already admits this happens on every getView call, and only setData zeroes the fields. ListView calls getView whenever a row scrolls back into view or the list is re-laid out, so a single task gets added many times.

The fix is for getView to remember which positions it has already counted. I'll keep a HashSet of positions. HashSet.add returns true only the first time, so that result can gate the count increment and the two sum additions. I'll still call setText on every bind, so the displayed values stay current. The set has to be cleared in setData next to the other resets, or a new data set would skip positions it has never counted.

I considered computing the totals once in setData by iterating the tasks. That would be cleaner, but the values for total and sum are worked out inside getView alongside the icon logic, so moving them would mean duplicating that logic. Keying on position assumes the list order doesn't change without a setData call. Other callers probably need a look to confirm that.

A test should bind the same position several times and check that count, totalSum and sumSum match a single bind. It should then call setData and check that the totals start from zero again.